Every screen that talks to the server passes its own hardcoded endpoint address to HttpUtil.getDataByHttpPost, and some screens point at a different host than the rest. Switching servers means editing many files and is error-prone. All requests should go to one endpoint, defined in one place.

In this activity, the task that loads a user's info (Friend/getUinfo) and the one that adds a follow (Friend/addFocus) each call HttpUtil.getDataByHttpPost with a literal URL string. The same literal is copied throughout the app, in activities, fragments, adapters and the App class. A few places, such as DemandAdapter, RatingListActivity and ForumIndexActivity, use a different host. That is the real problem: nothing keeps the copies in step, so screens probably drift onto different backends without anyone noticing.

The code already gathers shared request state in MyConfig: every call fills MyConfig.params, sometimes through an instance named myConfig. So I am putting the endpoint next to it as a static, MyConfig.HttpUrl. I am not adding a separate constants class. I read it statically even where params is reached through an instance. Every call site must switch over, including the ones that now point elsewhere, and for those I still need to check that the shared endpoint is right. A check should pin down that no literal endpoint is left and that both tasks here post to MyConfig.HttpUrl.